The garage screen code carries some compiler-shaped noise that makes it harder to read. The preset fuel lookup casts its result explicitly. The packet send to the server passes a trailing empty array of custom payloads. Two imports exist only to support those forms. I'd like the screen cleaned up so it reads like ordinary hand-written code, with no change in behaviour: same default fuel choice, same garage action packets sent.

In the fuel-default logic, the preset Optional is mapped through VehicleData.get(true).get(DefinitionType.PRESET, id). That result is cast to VehiclePreset before preset.fuel() is read. The typed get probably already returns the preset type for DefinitionType.PRESET, so the cast is redundant. I still need to check the signature of that get method: if it returns a plain Object or an unbounded generic, dropping the cast would break the following map. If the return type is right, I drop the cast and the VehiclePreset import. The comment's point still holds. A null lookup becomes empty through Optional.map and falls through to orElseGet, which starts from the vehicle's condition. Nothing in that path changes.

In send, PacketDistributor.sendToServer gets an explicit new CustomPacketPayload[0] after the GarageActionPayload. That reads like an empty varargs spelled out by hand. Calling it with just the payload should hit the same overload with no extra payloads, and once it does, the CustomPacketPayload import goes. The arguments stay as they are: menu.pos(), the action, Math.max(0, selected), the slot and the argument. No other file needs to change. The main thing to verify is that the screen still compiles. Beyond that, a quick check that a preset-backed vehicle still gets its preset fuel, and that a garage action still reaches the server with a non-negative index, would confirm behaviour is unchanged.